In a comic's download list, the bottom button's label goes wrong after the user resumes paused chapters. Press "全部开始" and confirm the mobile-data prompt: the chapters are queued or downloading again, but a status update resets the button to the "download all" state instead of "全部暂停". The button should offer to pause while any chapter is downloading or waiting. Only when every chapter has finished should it go back to the download-more label. The existing download-list test should also cover this resume path through to completion.

In DownLoadingActivity's onStatusChanged handler, the code scans a copy of the adapter list. If any item has status 0, 3 or 5, it sets bottomState to 2 ("全部开始"). Otherwise it sets bottomState to 0 without checking anything else. Items with status 1 or 2, which I take to be downloading and waiting, therefore count the same as a finished list. So after "continue" on the mobile-data prompt, the first status callback turns the button back to state 0. That matches the doc comment, which says onStatusChanged resets the state to 0 otherwise.

I'll add a second flag during the same scan. It is set only for items with status 1 or 2. Because hasList is checked first, a list mixing paused and downloading items still resolves to state 2, so the paused-state precedence doesn't change. After that, the result is 1 if anything is active and 0 otherwise. I'd rather do this than set bottomState to 1 at the moment of the tap, because later callbacks would overwrite a value set there anyway. I'll also update the field's doc comment to describe the three outcomes.

The test in ChapterDownloadTest should continue past the second tap. The mobile-data prompt is drawn in the list's own window, and a task-done popup may appear first. So the test waits on the clock, closing the task-done popup each time, until a shown tv_action appears in that window, then taps it. After that it checks three things. No adapter item is STATUS_PAUSE. The button still reads 全部暂停. Once both chapters of comic 10001 reach STATUS_DOWNLOAD in the database and the session is idle, the button shows download_more_str. I'll reuse ReadActivityTest's helper for closing the popup.